The help/support form's submit handler no longer lines up with the form's view binding. The binding now exposes the name, email, phone, message and issue-spinner views under different field names, so the handler doesn't build and can't read the form. The handler should read the same five inputs through the binding as it now stands, with no change in behaviour. All fields are still required, email is checked before phone, and callHelp still gets its values in the order email, message, phone, issue, name, then the attachment. Users must see exactly the same toasts and request as before.

Today the click listener reads `helpFragment.binding.name`, `email`, `phone`, `message` and `issueSpinner`. It casts each to `EditText` or `Spinner`. It requires every text field to have a non-zero length via `android.support.v4.media.a_2.b` and the spinner to be off position 0. It then validates the email, then the phone, and finally calls `viewModel.callHelp`. The same kind of binding field rename is happening across the project. A coupon field becomes `couponText`, and a quality dialog's `recyclerView` and `closeButton` become `holder` and `secondaryView`, with its root reached through `getRootLayout()`. The help fragment's binding probably moved the same way, so these old field names no longer resolve.

Going by the binding, the new mapping is:
- name → `helperView`
- email → `actionText`
- phone → `hintView`
- message → `progressBar`
- issue spinner → `errorView`

Several of these names don't describe what the views are, and it's unclear why `progressBar` holds an EditText. I keep the explicit `(EditText)` and `(Spinner)` casts rather than trusting the declared field types. I could add local variables with meaningful names to hide the odd ones. But the other call sites being updated reference the binding fields directly, so I stay with that form and keep this edit a straight field substitution.

The real risk is a silent swap. Four of the fields are all EditTexts, so putting `hintView` where `actionText` belongs would still compile and cast cleanly. The only sign would be the wrong text being checked against `Patterns.EMAIL_ADDRESS` or `Patterns.PHONE`, or landing in the wrong `callHelp` argument. The comment already warns that the argument order differs from the on-screen field order. So I check the email validation, the phone validation and all five `callHelp` arguments against the mapping. The empty-field check covers all four text fields plus the spinner, so a mix-up there wouldn't change the outcome. The view IDs behind the binding fields still need a look to confirm each one points at the intended widget in the layout.

A test should fill the form with distinct values and assert that `callHelp` receives email, message, phone, issue text and name in that order, plus `base64Image`. It should also check that any one blank field, or the spinner left at position 0, shows only the mandatory-fields toast. An invalid email should produce the email toast even when the phone is also invalid. A valid email with an invalid phone should produce only the phone toast.